The deferred invoice and channel callback in the viewmodel package reaches into per-operation helper classes such as GarrotecViewModel$createChannel$2 and GarrotecViewModel$issueInvoice$2 to finish its work. It should call the view model's own handlers directly, so the completion logic lives in one place and is easier to follow and change.

Today InvoiceChannelDeferred.invoke switches on variant. Case 0 passes the view model, flag, payload cast to String, secondFlag and callback to the static GarrotecViewModel$createChannel$2.finishChannelCreation. The default case passes the same view model, flags and callback plus the payload cast to JSONObject to GarrotecViewModel$issueInvoice$2.finishIssue. It returns whatever those helpers return. I will call finishChannelCreation and finishIssue as instance methods on this.viewModel and drop the view model from the argument list. Because invoke implements Function0 and must return something, I will return Unit.INSTANCE, which means importing kotlin.Unit. I am assuming the helpers returned Unit, and that still needs a check. The argument order and the casts stay as they are.

PaymentAccountDeferred and InvoiceTask use the same pattern and get the same treatment. The view model probably needs these handlers to be visible to classes in the package. A test should pin down that each variant reaches the correct handler with the correct arguments and that invoke returns Unit.INSTANCE.